The graphics rendering code produces a stream of "unnecessary cast" warnings in the compiler and IDE. In setGraphics, the image texture fill, the cross and radial gradient fills, and the dash pattern copy all cast values to types they already have. The same pattern appears in the shared dash array setup, the JAI image loader and the XPS and ART4 graphics classes. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up so the build is quieter. Rendering output and behaviour must stay exactly the same.

In setGraphics, the image-texture branch passes img.fittingType and img.fittingAlign through (int) casts before calling setImageTiling. Those fields are probably already int, which is why the compiler flags the casts. The cross-gradient branch and both radial-gradient branches wrap every GraphicUtility.colorToColor call in (Color). That suggests colorToColor already returns Color. The dash set-up does (float[])dash.clone(), but array clone has returned the array's own type since Java 5. None of these casts changes a value. They only add warnings.

My plan is to delete the casts and leave each call exactly as it is. I could suppress the warnings with annotations or lower the compiler setting, but that would hide the next cast that really is redundant. Dropping them keeps the warning useful. If any field or return type turns out not to match, the compiler will tell me straight away, so the change checks itself.

The same clean-up reaches a few other places. In FGraphics, the dashArray initialiser clones GraphicDefinition.STROKE_DASH without the (float[][]) cast. In GraphicUtil, the PlanarImage cast around JAI.create goes away, which probably depends on JAI.create already returning a type that has getAsBufferedImage. In XPSGraphics4Image, the offsets passed to getLineTexture lose their (double) casts. Art4Graphics is the one that needs care. There, (double) toW / fromW still divides in floating point because the left operand is already double. The tmpX and tmpY sums are now computed in their original type and widened on assignment, which gives the same value as casting the sum.

The dash copy matters for behaviour, and it stays intact. The outer clone of STROKE_DASH is shallow, so the per-row clone in setGraphics is what keeps ratio scaling from changing the shared defaults. Only the cast around that clone goes away; the clone itself stays. A test should check three things. First, the build compiles with no unnecessary-cast warnings in these files. Second, scaling a dash with a ratio other than 1.0 leaves GraphicDefinition.STROKE_DASH unchanged. Third, the texture fill, the gradient fills and the ART4 image placement and scaling produce the same output as before.